The periodical detail screen can sit on its loading indicator forever when the server returns nothing or the reply fails to parse. Those failures should still end the loading state. Saving a downloaded attachment should also not leave the output stream open if writing fails.

When the detail request comes back, the worker sends a message to mHandler only after parsing succeeds. If the reply is missing, the surrounding check simply falls through. If parsing throws XmlPullParserException or IOException, the code prints the stack trace and sends nothing. Either way the handler never runs, so the progress dialog probably stays up. I will send 1009 in the else branch and in both catch blocks, matching the sibling detail screens. There 1009 appears to mean "hide the dialog, show nothing". I still need to confirm that this handler treats 1009 that way and does not read unparsed fields.

The attachment path writes the decoded Base64 bytes and then closes the FileOutputStream. If write throws, close is skipped. Wrapping the write in try/finally fixes that without restructuring the surrounding catch. A test should cover a null reply, a malformed reply, and a failed write.